When a linked APK game is launched on mobile data, or when an installed one needs an update, the confirmation dialog appears. After the user agrees, the APK downloads, but the game never starts. On Wi-Fi the same download launches the game once it is installed. Agreeing in the dialog should lead to the game starting, just as it does on Wi-Fi.

In MgeVirtualAppActivity, the Wi-Fi path for a missing APK calls MgeApkManager.getInstance().startTask(this, this, mGameItem, true). That true is probably what makes the manager launch the game after install. The two dialog paths are the mobile-data download and the update prompt. Both call MgeDialogManager.showDownloadApkDialog and pass null as the last argument. The dialog then handles the download its own way, and nothing asks for the game to be started afterwards. That is why the user who agrees ends up with an installed APK and no game. I still need to check how showDownloadApkDialog uses that Runnable on the positive button, so that the download does not get queued twice.

I'll build one Runnable before the branches that makes the same startTask call with true. I'll pass it to both dialogs instead of null, so the update and download prompts act like the Wi-Fi path. The receiver has to be MgeVirtualAppActivity.this, because inside an anonymous class a bare "this" would mean the Runnable. The test should switch the network to mobile data and launch a not-installed game through GameDispatcher. It should check that the dialog message is the without-wifi text, click the positive button, and then wait for the stub activity to start with the game's package.